RecordingActivity's back-key handling compares the key code against the bare number 4. A reader has to look up what that means, and the Javadoc even has to explain it. The check should name the back key outright, with double-press-to-stop behavior unchanged, so the intent is obvious.

Right now onKeyDown tests keyCode == 4 together with isRecorder. When the time since mMill is over 2000 ms, it stores the current time and shows the "再次点击停止录音" toast. A second press within that window stops recording, and the key is consumed either way. The magic 4 is why the Javadoc opens by saying keyCode 4 is KeyEvent.KEYCODE_BACK. Once the comparison uses KeyEvent.KEYCODE_BACK directly, that sentence is redundant, so I'll reword the comment to just say "for the back key" and keep the timing example.

The constant has the same value, so behavior doesn't change. The 2000 ms window, the mMill update and the isRecorder guard all stay exactly as they are. This goes along with replacing other literals nearby, such as 0xffffffff becoming Color.WHITE in the status-bar setup. A test only needs to pin down that a back press while recording still needs two presses within 2000 ms to stop.